Several test classes and the demo launcher each repeat the same small helpers: one waits for the app to ask for the next activity, and one waits until the main screen shows a resumed fragment of a given type. The copies have already drifted apart. Both waits should live once in the shared app-host helper, so every test and the launcher wait the same way.

Today `AppHost.logIn` polls `next()` inside `StandInServer.waitUntil` through a nullable local and casts the result. `AccountTest` keeps its own `waitForNext`, and `StartApp` inlines the same loop and then needs `main!!`. The fragment wait is copied too, and the copies differ. The one in `PartnersTest` only checks `type.isInstance(AppHost.shown(main))` and `isResumed`. The one in `ProfileTest` goes through `waitFor`, which also calls `AppHost.runFor(16)` on each poll so frames and layout move on. That drift is the real problem: a navigation that needs the clock to advance could resume under one test class and never under the other.

I'll add a non-null activity wait to `AppHost`, have `logIn` return it cast to `MainActivity`, and add a fragment wait that takes `KClass<out Fragment>`. I'll base it on the `ProfileTest` version and run `runFor(16)` on every poll. That version is a superset, and letting the clock run should only help `PartnersTest`. Then I'll delete the private copies and the unused imports, and point every caller at the shared helpers. The existing navigation tests in both classes should still pass, which checks that `PartnersTest` works with the added clock ticks.